Many activity tests assert on the text of the most recent toast, and each one asks Robolectric's toast shadow for it directly. Reading toast text is therefore scattered across the suite. If the way the app shows toasts changes, or the shadow stops reporting the text we expect, every test would need editing. I want one shared way to read the latest toast text, used by all these tests, so the assertions stay correct and consistent.

Right now this test, covering the video list's save, rename-empty and rename-duplicate paths, calls ShadowToast.getTextOfLatestToast() for each message. BarrageActivityTest, LiteracyActivityTest, ShotLiteracyActivityTest, QrCodeActivityTest, AlbumActivitiesTest and VideoImportActivityTest do the same. Several of them poll it inside waitFor after background work. Toasts may be shown through a utility whose text the plain shadow call doesn't always return. That is probably the reason to hide the lookup behind one method. Then any fallback, such as reading the text from the toast's view, lives in one place.

I'll add a static helper to TestSupport, next to idle and waitFor, and statically import it everywhere. Each call site becomes a one-word change, and the message strings stay exactly as they are. I won't patch each test separately, because that repeats the same logic seven times. In this file the ShadowToast import goes away entirely, while ShadowDialog stays. LiteracyActivityTest still calls ShadowToast.shownToastCount(), so its import has to remain. The helper must return null when no toast has been shown, not throw, because the waitFor lambdas call it repeatedly before any toast appears. The ShotLiteracy assertion uses the text as both message and subject. The assertions themselves pin the behaviour: the same Chinese strings must still match after the switch.